The invoice application screen launches the address-selection screen with a bare literal request code of 100 and checks for that same literal when the result returns. The launch and the result check should share one named project-wide request code for area selection, so they cannot drift apart or silently clash with other request codes.

Right now the click listener builds an intent for AddresSelectActivity, passes the existing areaList as "exist_area", and calls startActivityForResult with 100. In onActivityResult the handler only routes the "select_area" list by code length when requestCode equals 100. The two literals have to match by hand, and nothing shows that 100 is reserved for area selection. I replace both with CommonConstants.SELECT_AREA_REQUEST_CODE, which I import. Since no other file changes, that constant probably already exists in CommonConstants, but I still need to check that it does and what its value is.

Leaving 100 in a private field of this class would tie the two call sites together, but it would not stop a clash with other screens' codes. The shared constant also names the purpose. Behaviour stays the same as long as both sites use the constant. The existing RESULT_OK check and the length-based province, city, region and street routing stay as they are. A test should start the selector, return RESULT_OK with a "select_area" list under the constant's code, and check that the areas are stored. A result under a different code should be ignored.